The WebView warm-up call should report its start-up results in the same metrics shape used for startup metrics elsewhere, with a requested flag, a supported flag, and blocking counts. A regression test should pin that shape down, including the case where the WebView gives no start-up times and is reported as unsupported.

Today the start-up callback builds its result through WebViewStartUpMetrics.buildStartUpParams. It passes the total UI-thread time, the max time per UI-thread task, and the size of the UI-thread-blocking location list, counting zero when that list is null. I am moving this onto the shared StartupMetrics.buildMetrics builder so warm-up reports match the startup metrics shape. The other callers and the builder itself still need checking so the keys line up. The existing test only checks that warm-up is requested once per process. Nothing pins down what the promise resolves with.

I am adding a test in ExpoModulesTest that calls warmUpWebView on YNewsWebViewWarmUp. Start-up runs on the module's executor and reports back on the main thread. So the test idles the main Looper and sleeps in a loop until the promise settles, with a 10-second deadline. It then asserts the exact map: requested true, supported false, uiBlockingCount 0, nonUiBlockingCount 0. This is the test-environment case where the WebView gives no start-up times and is reported as unsupported. Warm-up is once per process, so a finally block resets WebViewWarmUpModule.warmUpRequested to keep other tests independent.